The back-playback fragment built on ExoPlayer is out of step with the rest of the project. A video size change can crash the player because the override still throws "not implemented". When a channel is being played, a stale movie left in the shared intent state is still adopted as the model. Several calls no longer match the current signatures for saving movie progress, reading a channel's live link, and building the quality map. The fragment should compile again, and live channels and movies should each play without crashing.

Right now `videoSizeChanged` calls Kotlin's TODO, which throws as soon as ExoPlayer reports a size. That is a crash on ordinary playback, not a stub. This fragment needs no size handling, so I am leaving the override with an empty body. In `onViewCreated` the model is taken from `IntentStore.model` whenever it is a Movie. If the user opens a Channel after watching a movie, that old Movie probably lingers there, gets adopted as `model`, and may lead to saving movie position or building movie links for a live stream. I am adding a guard so the Movie is adopted only when `IntentStore.playable` is not a Channel. That keys the choice off what is actually being played, rather than clearing the store, which other screens may still read.

The remaining edits follow the shared APIs. `ObjectBox.saveMovieData` now takes a `tag` named argument instead of `sVType`. The channel link is read through `getChannelLiveLink()` rather than the `channelLiveLink` property. The quality entries are written with `arr.put(type, url)` instead of the old free `put(arr, ...)` helper. I still need to confirm that those signatures really changed the same way in their own files. A test should pin down that a Channel playable with a Movie left in the store does not set `model`, and that a size-change callback does not throw.